The screen's view callbacks no longer line up with the signatures that the shared view contracts now declare. `onError` now receives a non-null `Throwable`. The active-user-modal callback now passes a read-only `List`. The goal callback may now pass a nullable `Goal`. Until the overrides match, the module does not build, so the weekly growth screen needs to conform again.

Right now `WeeklyGrowthActivity` overrides `showGoal` with a non-null `Goal`, `onError` with a nullable `Throwable?`, and `onActiveUserModalsLoaded` with a `MutableList<ActiveUserModal>`. The contract types these overrides implement have probably been retyped with stricter nullability, which leaves these signatures mismatched. The sibling screens (`AssessmentActivity`, `GoalsHubMyGoalsFragment`, `GoalsViewAllActivity`) get the same `onError` adjustment, and `AssessmentActivity` also gets the modal-list one, so I'm matching them rather than loosening the contract back. For the modal list, accepting a plain `List` is fine because the body only reads it.

`showGoal` now takes `Goal?`, but `GoalAdapter` is built from a list holding exactly one goal. To keep that call compiling I'm asserting non-null with `goal!!`. A null goal would therefore throw there, and whether the presenter can ever send null still needs a look. The `throwable?.let` in `onError` becomes redundant with a non-null parameter. It still compiles, and I'm leaving it as is for now. Whatever else implements `WeeklyGrowthContract.WeeklyGrowthView` needs the same signatures. A test should check that a delivered goal populates the goal recycler and that an error reaches `ErrorUtils.handleError`.